The movie detail fragments use terse or inconsistent local variable names: `mov`, `m`, `b`, `f`, `resp`, `pagers`, and lowercase-joined names like `seriesjson` and `episodejson`. A reader has to work out from context what each one holds. That makes the series parsing in MovieSeriesFragment harder to follow than it should be, because it builds one list of sources, each carrying its own episodes. I want these locals renamed to say what they are, with consistent camelCase, across MovieSeriesFragment and the sibling fragments. Behaviour, parsed fields, status handling and argument lookup must not change.

In MovieSeriesFragment, the parsing loop creates a `Movie` called `mov` for each series entry and reads it from `seriesjson`. It copies the parent movie's `id` and the fragment's `categoryId`, then fills `sourceLogo`, `sourceName` and `sourceId` from the "thumb", "name" and "sourceid" keys. For each element of the "url" array it builds an `episodeMovie` from `episodejson`, with `url` and `period`. The response handler reads "status" into `resp` and branches on 1, 2, or anything else. `onCreate` takes the bundle `b` from the arguments, or from the saved state when there are no arguments, and reads "catid" and "movie". None of these names say which level of the nesting they belong to, and the JSON names break camelCase.

The fix is purely a rename. `mov` becomes `series`, `seriesjson` becomes `seriesJson`, `episodejson` becomes `episodeJson`, `episodeMovie` becomes `episode`, `resp` becomes `status`, and `b` becomes `bundle`. I considered going further, for example pulling the shared status branching or the bundle lookup into `LazyFragment`, since the same pattern repeats in every fragment. I'm not doing that here because it would mix a structural change into what should be a zero-risk readability pass. Naming the local `status` also matches the JSON key it holds, so nobody has to track a separate name for the same value.

The same naming has to follow into the siblings so they stay parallel. In MovieEpisodeFragment, `pagers` becomes `episodes`, as it really holds episodes. MovieCountFragment's lone `mov` becomes `storyMovie`. MovieActorFragment gets `actorJson`. MovieSourceFragment's `f` becomes `fragment` and its `m` becomes `source`, both in parsing and in the item click handler. Further fragments probably share the pattern and need the same look. For edge cases I only have to check that no new name shadows a field. The fields `movie` and `categoryId` remain, and `episodes` is a local while the field stays `series.episodes`, so the assignment still reads correctly.

No behaviour changes, so a test should pin down what already holds. Parsing a sample response should give one entry per series with the same id, category, logo, name, source id and episode url/period pairs as before. Status 2 should still show NODATA, and other statuses should show LOAD_FAIL.